Several names in the sprite code say the wrong thing, which makes it hard to read and keep straight. The per-sprite "speed" is really a frame delay: higher values slow the animation. The routine called an orb draws a pool ball. The "face" is a thought bubble, the "health bar" and "overlay" are colour and text menu options, and "children" are the parts of an animation step. The global "animFrame2" just counts loop ticks, "ammoCount" counts bubbles drawn, and the asset arrays "boxData" and "partIndex" hold step parts and part rectangles. These should be renamed to what they are, with no change in behaviour.

The animation step in Sprite compares frameTimer against a field called speed. When frameTimer reaches it, the sprite moves to the next frame. The field is then reloaded from the low 7 bits of the step entry for the current frame. So a larger value means a slower animation, and the comment has to explain that a "speed" of 0 or 1 advances on every call. That is a delay, not a speed, and I want the field named for it. Its comment should read naturally once renamed.

The draw helpers have the same kind of mismatch. drawOrb clips a square and builds a shaded ball from a colour index. GameCanvas.drawColorBall uses it, and so does the badge path when the sprite is not visible, and the test calls it "drawsSolidAndStripedBalls". drawFace is the type 77 renderer, which draws bubbles. The test says larger bubbles appear once the counter reaches 2. drawHealthBar, used for type 81, fills a small rectangle with nextAnimation as an RGB colour and draws arrows that blink red when frame is 1, so it is a colour option. drawOverlay, used for type 90, draws text with blinking arrows, so it is a text option. drawChildren walks the parts listed for one step of the animation. I'll rename all of these for what they draw.

drawChildren's locals are misleading too. The parameter animIndex is a step index. totalFrameSteps is really the part count from the second byte of the step pair. spritePriority holds the part's flip bits, not a priority. The arrays it reads from Assets, boxData and partIndex, are the 4-byte part records for each step and the 3-byte rectangle (x, width, height) for each part. Assets.fromBytes and Assets.drawPart use the same fields, so the rename has to cover those as well. A comment on the name would not fix the confusion, because the fields are read in three places and the misleading word would still appear at each one.

Two statics in GameCanvas need the same treatment. animFrame2 is incremented once per pass of run() and is only read for blinking and fading effects, so it is a tick counter. ammoCount is bumped as a side effect each time a type 77 sprite is painted and passed in as the render argument, so it counts bubbles. These are package-visible statics, and PaintTest writes to both of them. The test must be updated alongside, and I should also search the rest of the project for any other reader.

The risk is all in the references. Every field and method here is public, package-visible or private within Sprite. I need to rename every use in Sprite, GameCanvas, Assets and the tests together, or the build breaks. The arithmetic must stay exactly as it is: the masks, the step*2 and part*3 indexing, the flip inversion and the & 0x7f on the delay. Nothing about behaviour should change. The comments that mention the old names, like the badge fade and the type 77 side effect, should be updated to the new names so they do not point at names that no longer exist.

For tests, the existing PaintTest cases already pin the behaviour I must keep. They cover the badge ring fading with the tick counter at 8, the ball drawn at colour index 3 giving 0xD00000 at (5, 9), the text option arrows red at tick 0, and the bubbles appearing when the counter is 2. They should pass unchanged apart from the renamed identifiers. I'll also rename the badge test so its name talks about a ball rather than an orb.